When the player sets up its surface view, the layout parameters are written as the bare numbers -1 and -1. A reader cannot tell at a glance that the view is meant to fill its parent. The intent should read plainly in the code, with no change in behaviour.

In PlayerInitTask, the run path asks the PlayDispatcher for its play view and stores it in controller.surfaceView. It then gives that view new ViewGroup.LayoutParams(-1, -1) and hands it to the PlayerCallback through addSurfaceView. Android defines -1 as the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container in both directions. The literal just hides that, and a reader can mistake -1 for a sentinel or an error value.

I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant compiles to the same value, so layout behaviour stays exactly the same. No test should see a difference; a test could assert that the view's layout params report MATCH_PARENT for width and height. Other bare -1 layout values in the project probably deserve the same treatment, but that still needs a look, and this task stays limited to this one call.